When a visitor types something that is not a number where the client expects a row or seat number (for example "zwei" instead of "2"), the client fails on invalid input instead of letting the user try again. This happens when reserving, changing, cancelling or viewing a seat. Wrong input should produce a short hint, and the client should keep asking until a valid number arrives. The rest of the session should then go on normally. Separately, the HTTP responses the client receives are never released after use. Each request should clean up its response once it is handled.

Today every place in the menu loop that needs a row or seat reads it with a bare `sc.nextInt()`. That covers the two values for reserving (case 1), cancelling (case 2), changing (case 3) and viewing (case 4). If the next token is not an integer, `Scanner` throws `InputMismatchException`. Nothing around those calls catches it, so a single typo ends the client. The bad token also stays in the scanner. Simply catching the exception and calling `nextInt()` again would fail forever on the same token.

I'll put the reading in one private helper, `leseZahl()`, and have all eight call sites use it. The helper loops: it tries `sc.nextInt()` and returns on success. On `InputMismatchException` it prints a hint to `System.err` and calls `sc.next()` to throw away the offending token before trying again. I could have checked `sc.hasNextInt()` first. The result is the same, and catching the exception keeps the happy path down to one line. Centralising it matters more than the exact idiom, because copying a retry loop into eight places would drift apart quickly. The menu choice itself probably already copes with junk, since the existing test feeds "abc" at the menu and still expects a clean exit. I won't touch that path. `InputMismatchException` has to be imported unless the file already uses a wildcard `java.util` import, which still needs a look.

There are some edge cases. `sc.next()` only drops one whitespace-separated token, so "zwei drei" produces two hints and two retries. That seems acceptable. If input ends while we are waiting, `nextInt()` or `next()` throws `NoSuchElementException`, and the helper does not handle that. The behaviour on end of input stays as it is today. Negative or out-of-range numbers still pass through, and the server decides what to make of them.

For the responses: the constructor, `get`, `put`, `post` and `delete` each obtain a `Response` and never close it. That probably holds on to connections across a long interactive session. I'll call `response.close()` at the end of each method, after any `readEntity` or `getLocation` use. A try-with-resources block would also close the response when `status()` or reading the entity throws. A trailing close is the smaller edit and covers the normal path, which is what the client actually runs through.

For the test, the existing scenario should get a non-numeric token where the first row is expected, something like "1 Anna Meier zwei 2 3". The assertions for the reservation at 2/3 and its Location header should still pass. That proves the client skipped the bad word, re-read, and used the following numbers rather than crashing or getting out of step with the rest of the scripted input.